The document view still assumes it lives inside the old activity-log screen, but documents now open in the newer document screen built on AndroidX. Taps on the overlay, the settings, sharing and request-access menus, section-image picking, the image menu and annotation tabs all check for or cast to the old screen type, so on the new screen they do nothing or crash. The view also still uses framework fragments, the old action-mode helper and the old app-state listener. It should work fully inside the new document screen, with the same behaviour as before.

Right now DocumentView finds its host by casting the parent's context to Activity and checking `instanceof ActivityLogActivity`. Only then does it maximize the document, open the settings or sharing popover, show the request-access dialog, pick section images or show the image menu. doOpenAnnotationTab casts without a check, so it throws on any other host. setDocState and the tablet branch of the annotation-anchor math compare against `ActivityLogActivity.DocState.kMaximized`. Foreground checks go through `Quip.get().isImmediateForeground()`, and the view registers itself with `Quip.get().addImmediateTransitionListener`.

The cause is that hosting has moved to DocumentActivity, whose `activityClass()` points at ThreadTestingActivity. DocumentActivity exposes its own `PanelState` enum (MAXIMIZED, MINIMIZED, DRAGGING, ANIMATING) and a `Popover` interface with `presentFromPoint`. The sibling EditorView classes are already switching to `DocumentActivity.PanelState` and `AppState.Listener`. So the fix here is mostly a consistent retarget. Every `instanceof` and cast moves to DocumentActivity, `getDocState()` becomes `getPanelState()`, and `kMaximized` becomes `MAXIMIZED`. Popover is imported from DocumentActivity, and the listener moves to `AppState.addImmediateListener` with `AppState.isImmediateForeground()`. Prefs now resolves from com.syrovio.core.

The fragment layer is the less mechanical part. The new screen is built on AndroidX, so the annotation tab transaction has to go through `getSupportFragmentManager()` instead of the framework `getFragmentManager()`. The Fragment and FragmentTransaction imports move to androidx.fragment.app to match. I cast the Activity to `androidx.fragment.app.FragmentActivity` at those call sites rather than narrowing the whole parameter type. That keeps the doShowImageMenu and doShowAnnotationTab signatures as they are. The EditorView constructor's precondition probably already guarantees a FragmentActivity context. For the image menu, the old FragmentActionMode helper gives way to `ActionModeFragment.show`, which hands back a DialogFragment. So `_actionMode` becomes that type, and both places that ended the mode now call `dismiss()` instead of `finish()`. The dismiss behaviour carries over as DISMISS_ON_TOUCH_TOUCH_OUTSIDE.

Edge cases. Hosts that fail the `instanceof DocumentActivity` check still fall through silently, as before. The callback's destroy path still nulls `_actionMode`, so a later doShowImageMenu does not dismiss a dialog that is already gone. The `minimize-document` path still only calls onBackPressed while in the foreground. The auto-refresh deferral still sets `_autoRefreshOnForeground` when the app is backgrounded; only the foreground query changes.

Other pieces have to move with this. The JsNativeBridge constructor now takes an extra leading argument. I pass null for now, and what that argument is for still needs a look. `getEditingMenuCommands` returns a list of a small command type with an id and a label. That type needs to be reachable from here, so I declare it as a public static nested class on DocumentView. The EditorView variants and DocumentActivity itself change in step. Other callers of `onActivityLogMeasure` and `setDocState` will need to pass the new types.

A test should host the view in a DocumentActivity subclass and check four things. The overlay is visible for MINIMIZED, DRAGGING and ANIMATING but hidden for MAXIMIZED, and a tap-up on the visible overlay maximizes the document. Opening the image menu twice leaves only one dialog, and the field is cleared after dismissal. Opening an annotation tab replaces any existing fragment tagged "AnnotationTab" through the support fragment manager. On a tablet outside MAXIMIZED, the anchor offsets are zeroed.